The permission and dialog code in the action click handler is full of bare numbers: API levels 33 and 31, a permission result of 0, window feature 1, layout sizes -1 and -2, colour 0, gravity 17, and a Toast duration of 0. Readers have to lean on nearby comments or memory to know what they mean, and a wrong number would be easy to miss in review. The control-center tile listener and the state helper have the same problem. I want these replaced with the platform's named values. Behaviour on every device must stay exactly the same.

Today the click handler decides whether permissions are missing by comparing `sdkInt` against 33 and checking `checkSelfPermission` results against 0. It then builds the permission array with further checks at 33 and 31. When it shows the MIUI dialog, it calls `requestWindowFeature(1)`, `setLayout(-1, -2)`, `new ColorDrawable(0)` and `setGravity(17)`, and the favourites confirmation uses a Toast duration of 0. Comments next to some of these explain what the numbers stand for, such as "Duration 0 is Toast.LENGTH_SHORT" and the note about FEATURE_NO_TITLE, MATCH_PARENT by WRAP_CONTENT, a transparent background and Gravity.CENTER. That shows the meaning is already known and has simply not been written as code.

The problem is readability and risk, not behaviour. A bare 0 in a permission check reads like "denied" as easily as "granted", and 17 means nothing unless you know Gravity. The explaining comments can also drift from the code they describe. Named constants make the code explain itself, so I can delete those comments instead of keeping them in sync.

Each replacement has to carry exactly the same value. `Build.VERSION_CODES.TIRAMISU` is 33, `Build.VERSION_CODES.S` is 31, `PackageManager.PERMISSION_GRANTED` is 0 and `Window.FEATURE_NO_TITLE` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `Color.TRANSPARENT` is 0, `Gravity.CENTER` is 17 and `Toast.LENGTH_SHORT` is 0. All of these are compile-time constants that get inlined, so the generated code matches what runs today, and referring to TIRAMISU causes no trouble on older devices. I keep every comparison operator as it is: `sdkInt < 33` becomes `< TIRAMISU`, and the `>=` checks stay `>=`. The ordered if/else-if on API level keeps its order, so 31 and 32 still land in the middle branch. I also keep the comments that explain *why* the levels matter, because those still add information.

I could add a project-level helper or my own constants for the API levels. But the platform already names these values and other developers recognise them, so a local layer would only add indirection. I also leave the permission strings as literal strings. Changing them is a separate concern, and this pass is about numeric magic values only.

The file needs imports for `ViewGroup`, `Gravity`, `Color` and `PackageManager`. `Window` is already used as a type here, and `Build` should already be available since `sdkInt` comes from the build version, but I will confirm both compile. The same cleanup belongs in the control-center tile listener, where the BLUETOOTH_CONNECT check uses 31 and 0. It also belongs in the state helper, where the Wi-Fi panel branch checks 29 and should use `Build.VERSION_CODES.Q`. Other files probably hold similar numbers, and I will search for them.

Since nothing should change at runtime, a test should pin down the current behaviour at each API level. It should check the permission array requested at API 30, 31, 32 and 33 and above. It should check that the missing-permission decision looks at storage only below 33 and at notifications only from 33. It should also check that the MIUI dialog window ends up full width, wrap-content height, centred and with a transparent background. These results should be the same before and after the cleanup.